Searching in the select-users list on the tickets flow should filter the users that have already been loaded. Today the search listener for that fragment still expects the users state in an older dedicated form (a loaded-users state), while the tickets view model now publishes a Resource. It should read the loaded users from the Resource's successful data so that typing filters the list again.

In case 6 the listener casts its target to SelectUsersFragment and pulls the TicketsViewModel out by calling getValue() on the fragment's viewModel field, as if that field were a Lazy. It then casts ticketsLiveData's value to UsersUiState and reads users from UsersLoaded. The view model now probably emits Resource values, so that cast no longer matches what the LiveData holds. I am changing the fragment's viewModel to a public property, so the listener can call getViewModel() and skip the delegate. It should read the value as a Resource, cast it to Resource.Success and take getData() as the List. With those types gone, the two app.ui.tickets imports have no use. The fragment also needs a companion defaultValue, because the listener reads SelectUsersFragment.defaultValue.

The edge cases stay where they are. A null LiveData value means typing does nothing, and a null data list becomes an empty list, so the adapter never receives null. The cast still requires Success, so a Loading or Error value would throw, and whether one can reach this path needs a look. A test should load a Success, type a query and check the filtered adapter contents. It should also cover Success with null data and an unset LiveData.